The request-service screens do not compile cleanly with their view models and composables. The screen-data holders declare non-null flows for results, errors and the selected issue. But the view models start these empty and the views already take nullable flows. The screen-data types should say honestly that these values can be absent, so the details, issue-selection and second-step screens wire up again without forced casts.

In RequestServiceScreenData, the holders declare submitResults, data, issueCodesEvent and error as non-null StateFlows. They declare issueCodesErrorEvent as a non-null StateFlow and selectedIssue as a non-null State. A result, an error or a selection does not exist until something loads or the user picks it, so the view model state that feeds these is probably nullable. IssueSelectorListScreenView already takes StateFlow<RequestServiceViewData?> and StateFlow<ReportableErrorViewData?>. RequestServiceDetailsScreen's errorFlow is also already nullable. The mismatch is in the data classes and in a few consumers, such as RequestServiceDetailsScreen's viewDataFlow and IssueSelectorView's selectedValue.

Making the producers non-null with placeholder defaults would mean inventing fake "empty" view data. Views like the issue list check `issueCodes.value == null` to decide when to show the error snackbar, so a placeholder would break that check. Widening the types to nullable fits what the views already expect. IssueSelectorView's selectedValue, SecondStepArguments' submitResult and error, and sameContactEnableNotifications need the same widening. The nav-graph code that builds these holders should also change, for example by typing pageData as a nullable RequestServiceScreenData. Any consumer that reads these values must handle null, and the null-result path that shows the snackbar is worth a test.